The language switch still goes through the project's own `AppSettings` locale helpers rather than the platform's per-app language support. Once the last primary language is saved, the chosen locales should be reapplied through AppCompat's application-locale handling. That keeps the language change consistent with the other screens being moved the same way.

After the language registry stores `getLastPrimaryLanguageCode` and `getLastPrimaryLanguageByName` in the shared preferences, it reapplies locales by handing `AppSettings.getLocales()` back to `AppSettings.setLocales`. The comment insists this happens only after the preference writes, and I keep that order. The problem is that `AppSettings` is a project-specific path. Popup, LoginActivity, LoginFragment and the adapters are being moved to `AppCompatDelegate`'s application locales, so this spot should go the same way. Otherwise two locale mechanisms could disagree about the current language.

The change is a direct swap: `AppCompatDelegate.setApplicationLocales(AppCompatDelegate.getApplicationLocales())`, and the `settings.AppSettings` import becomes the androidx one. Some other call sites only reapply when the list is not empty. This one reapplies unconditionally, as it does now and as Popup and TextMessagesOverviewFragment will. The empty-list case probably needs a look. A test should confirm the preference writes happen before the locales are reapplied.